A cartoon gallery should list only the doodle posts. It is built on the free board list, but that list has no way to ask the server for doodle posts alone, so it shows every post. Users opening the gallery should see only doodles.

BoardFragment reads its arguments bundle for "title" and "board_code". When it fetches the list, it posts parameters such as iszzal, ismine and nickSearch. Nothing in that request narrows the list to doodle posts, so any screen that reuses this fragment as a cartoon gallery gets the ordinary board. I will read an "isCartoonGallery" boolean from the same bundle. When it is true, I add a "doodlr"=1 pair to the list request. A separate fetch path would duplicate the paging and search logic, so I am not writing one.

getBoolean returns false when the key is missing, so existing callers keep today's request unchanged. Whoever opens the gallery has to put the flag into the arguments. The server also has to honour "doodlr", which still needs a look. A test should check that "doodlr" is sent only when the flag is set, and that paging with max_seq and nick search still pass it along.